When a newly registered teacher finishes the profile flow by choosing a department, the app shows "信息已完善" and then just closes the page. The teacher is not taken anywhere useful. After registration the teacher should first complete the teacher profile, and the last step, saving the department, should land them on the home screen. That gives a new teacher a continuous path into the app.

Right now ImproveSectionInfoFragment saves the department together with the course info through TeacherCourseSaver. On a successful result it shows the "信息已完善" toast and calls finish() on the hosting activity. That was fine when this screen was reached from somewhere that stays underneath it. Registration is changing, though: ImproveIdentityInformation will send a new teacher (registerType == 1) into TeacherImproveInfoFragment inside the registration activity instead of starting MainActivity. So finishing the activity at the end of this chain would drop the user out of the app, or back to whatever is below, with no home screen.

The fix is to start MainActivity before finishing, which mirrors what ImproveIdentityInformation does for non-teachers. I'll keep the early-return error path untouched, so a failed save still leaves the user on the page. The class comment also needs updating to say it ends on the home page. I should check whether any other entry point uses this fragment and now gets a surprise MainActivity launch. A test should register a teacher, pick courses and a department, and assert the toast plus a started intent for MainActivity.